The generated use-case factories in the SIM-card and order domains, GetMainSimCardForMsisdnUseCase_Factory among them, are written against interfaces with unclear one-letter names (`g.b.b` and `i.a.a`). That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory type and the `javax.inject` provider type. Their behaviour must not change: each `get()` should still build a new use case from whatever its dependency provider returns at that moment.

Today GetMainSimCardForMsisdnUseCase_Factory implements `b<GetMainSimCardForMsisdnUseCase>` and stores an `a<GetSimCardsBySubscriptionMsisdnUseCase>`. The constructor and the static `create` take that same `a<...>` type. Its `get()` is annotated as an override of `i.a.a`. The shape is clearly a Dagger factory wrapping a provider, but the type names give a reader no hint of that. The sibling factories have the same problem: GetSimCardsBySubscriptionMsisdnUseCase_Factory, RefreshSimCardsUseCase_Factory, OrderESimReplacementUseCase_Factory, GetOrderUseCase_Factory and GetOrdersUseCase_Factory. So I want to fix them all in one pass and keep the package consistent.

I'll keep this a pure type rename. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` parameter will become `javax.inject.Provider`. The override note on `get()` will point at `javax.inject.Provider`. I'm deliberately not touching the logic. `get()` still calls the provider on every invocation and passes the result to `newInstance`, which returns a fresh GetMainSimCardForMsisdnUseCase. Nothing is cached. Restructuring it, for example resolving the dependency eagerly in the constructor, would change semantics that the class comments rely on, so that is out of scope.

The risky part is the public signatures. `create` and the constructor now accept a `Provider`, so every call site that currently passes an `a<...>` needs updating. That probably means generated components and any other factories, which I still need to check across the project. The unclear `a` and `b` interfaces may still be referenced elsewhere. If `b` is not actually a `Provider` subtype in the same way, assignments may break there too. A test should confirm two things: each `get()` returns a distinct instance, and the inner provider's `get()` is invoked once per call. It should also confirm that the factory can be handed to code expecting a `Factory` or `Provider`.